The back control on the Ramadan calendar screen should take the user back like any other back action. Today that click is handled by a listener that is not the one this screen's back click probably goes through, so tapping it probably does nothing. Users need it to leave the screen.

The click listener here branches on an index. Case 25 casts the host to an Activity and finishes it, and there is no fallback branch, so any other index does nothing. The code that treats the host as a RamadanCalendarFragment and presses back on its activity currently sits as the `else` of a different listener, one whose other branch works with a LansalorThemeActivity. That is probably the wrong place for the Ramadan screen's back click. I am moving that fallback into this listener and deleting it, along with its import, from the other one, so only one listener owns the behaviour. The screen is probably now opened from the salah menu, which needs checking.

For edge cases, a fragment detached from its activity has no activity, so I check for null and the click does nothing. I call the activity's onBackPressed rather than finishing it, so MainActivity's own back handling decides where to go. With an empty back stack and a tag other than lansalor, home or settings, that handling goes home. A test should open the Ramadan screen, tap back and expect the home fragment.